Several views queue small one-off jobs with `post { … }`, and each of those lambdas becomes its own class. The goal is to route these posted jobs through one shared runnable type in `app.runnables`, starting with the gamification points award view. The visible result must not change: the view still sits 62dp plus the music player bar's height above the bottom. If the navigator, activity or bar is missing, only the 62dp applies.

Today `GamificationPointsAwardView` ends its setup with `post { keepAbovePlayerBar() }`. That private helper sets the bottom padding to `UnitConverter.dpToPx(context, 62F)` plus `navigator?.activity?.binding?.musicPlayerBar?.height`, treating any null along that chain as zero. Left, top and right padding stay as they are. I want this job to be one kind of a shared `DispatchRunnable`, built with a view and an integer kind. Kind 0 already hands queued calls to a `ListenerDispatcher`, so this becomes kind 1.

The simplest option the code suggests is to keep `keepAbovePlayerBar` and just make it callable from the runnable. I'd rather move the padding calculation into the runnable's kind-1 branch, which keeps the view free of the `UnitConverter` dependency. That means the runnable must read the navigator, so `navigator` becomes `internal`. It does not need to become public.

The kind-1 branch must copy the null handling exactly and set only the bottom padding. Otherwise a view with no player bar, or one shown before the navigator is set, would end up with different spacing. The runnable holds the view only until the posted job runs, as the lambda did. A test should check both cases: with a bar of known height the bottom padding is 62dp plus that height, and with a null navigator it is 62dp alone. The other padding sides should stay unchanged in both.